The view model modules register TabViewModel (and the other view models) in plain class-keyed maps. Hilt's view model factory looks in its own qualified maps, so it probably cannot find these view models. The bindings should land in the maps Hilt actually reads.

TabViewModel_HiltModules holds two modules. One binds TabViewModel into a map of ViewModel with @Binds, @IntoMap and @LazyClassKey(TabViewModel.class). The other provides a boolean entry under the same key, which marks the class as present. Neither entry carries a qualifier. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified entries go into separate maps that nothing reads, and the view model cannot be resolved.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import HiltViewModelMap. I keep the lazy class key as it is. The same correction belongs in every *_HiltModules class. An assisted view model binds its factory, so its factory binding gets HiltViewModelAssistedMap instead. A test should inject or obtain TabViewModel through Hilt's factory and confirm that it resolves.